Sending debug logs by email copies the current log file with the app's own copy helper. We want to drop that home-grown helper so that file copying across the app relies on one well-known library routine. Log sharing must keep working exactly as it does now.

When the user asks to send logs, InAppLoggingFragment builds logTmp inside targetDir under the log file's name. It copies logFile there with FileHelper.copyFile and then opens a mailto ACTION_SENDTO intent. The subject carries the app name and the body carries the root logger's level. Only the copy call depends on FileHelper, so switching it to org.apache.commons.io.FileUtils.copyFile changes one import and one call. The intent building stays the same. Commons-io is also what the new style-transfer file code uses for copying and downloading. One copy routine is easier to trust than two.

The project now has its own FileUtils class in the same package as TextFileReader. I import the Apache class by its full name so the copyFile call does not resolve to the in-house class. The Apache copyFile throws IOException and replaces an existing logTmp. I still need to check that the surrounding block handles that exception the way it handled FileHelper's. I also need to find any other callers of FileHelper before it goes. A test should confirm that the attached copy matches the log file byte for byte, including when an older copy already sits in targetDir.